The value returned by HttpUtils.request is typed as HttpResponse2. That name is unclear and reads like a leftover. Callers such as the network probe in NetworkUtils should use a clearly named result type. Every caller needs to switch over in step so the build keeps compiling.

In NetworkUtils, when the device isn't connected but probing is allowed, the code builds a URL with PushConfig.buildUrl(). It then calls HttpUtils.request and keeps the result as an HttpResponse2. It reads getResponseCode() and getContent() to decide the outcome. The "2" suffix says nothing about what the object is, and the same type turns up in RegisterTask, VendorPushChecker, StatReporter, PushRequest and HttpUtils itself. I'm renaming the class to HttpResult throughout. The methods callers rely on, getResponseCode, getContent and getInputStream, keep their names.

I'm not adding an alias or a subclass to keep the old name around. A clean rename is simpler, and a stale name that still compiles would hide leftovers. In this file only the import and the local variable's type change. The checks on response code 0 and null content stay exactly as they are. Other callers probably exist, so I'll search for any remaining HttpResponse2 references. Nothing about behaviour changes, so the test is that the project compiles and the existing probe and request paths behave as before.